The parcel-reading code calls `SafeParcelReader` through one-letter methods: `v`, `r`, `f`, `q`, `i`, `a`, `e`, `l`, `u`, `k`. In the service-request creator and the other creators, a reader can't tell which call validates the header, which reads an int or a boolean, which builds a string, bundle, parcelable or typed array, which skips an unknown field, and which checks the end position. Every creator has to be read against the reader class to make sense of it. I'd like these calls to say what they do, so the creators can be read and reviewed on their own. Parsing behaviour must not change.

Today the service-request creator's `createFromParcel` starts by calling `SafeParcelReader.v(parcel)` to get the object's end position, stored as `version`. It then loops over field headers, switching on the low 16 bits. Ids 1–3 and 13 go through `r`, 4 and 15 through `f`, 5 through `q`, 6, 10 and 11 through `i` with a creator, 7 through `a`, 8 through `e` with `Account.CREATOR`, and 12 and 14 through `l`. Anything else goes to `u`. At the end, `k(parcel, version)` checks the position. The logic is fine; the problem is that the names carry no meaning.

Each letter maps to one operation, judging by how the results are used. `v` validates the object header, `r` reads an int and `l` a boolean. `f` creates a string, `q` reads an IBinder, `a` creates a Bundle, `e` creates a parcelable, and `i` creates a typed array. `j`, used elsewhere for a client list, creates a typed list. `u` skips an unknown field and `k` ensures the parcel is at the end. So I'll give the reader methods descriptive names: `validateObjectHeader`, `readInt`, `readBoolean`, `createString`, `readIBinder`, `createBundle`, `createParcelable`, `createTypedArray`, `createTypedList`, `skipUnknownField` and `ensureAtEnd`.

I'm renaming the methods rather than adding wrappers or comments beside each call. Comments drift from the code, and keeping two names for each method leaves the old ones in use. A straight rename lets the compiler find every caller.

That means the rename has to reach every creator: connection info, data parcel, status, address, response, and probably more that I still need to track down. A build catches any call site I miss, since the old names won't exist. I also want to check comments that mention the old names. The address creator has one referring to `SafeParcelReader.u`, and the response creator has one too; those should probably follow the rename. The local variable `version` in this file actually holds an end position. It's misleading, but renaming it is separate from this change, so I'll leave it.

Behaviour must stay identical, including for the edge cases. Unknown ids must still be skipped rather than rejected. Fields that never appear must keep their defaults. The nested switch on `header & 0xffff` for ids 10–15 must stay as it is. A good test round-trips a ServiceRequest with every field set: the scopes, the extras, the account, both feature arrays, both booleans and the attribution tag. It should also send a parcel containing an unknown field id and check that it parses and that the end check still passes.